The shared text-math helpers `packCenter` and `scaleRatio` have names that describe one caller's use rather than the arithmetic they do. Shape path code and the layout builder's zoom/stretch ratio code both use them, so the names mislead. Give them names that describe the computation, with no change in results.

In PathShape, `computePath` and the method below it call `TextMathUtils.packCenter` with a height, the constant 2.0f, a top coordinate and a horizontal center. They get back a long, and the low 32 bits are read with `Float.intBitsToFloat((int) center)`. So the helper packs float results into a long. It knows nothing about "centers" beyond what these callers pass it. In ShapeLayoutBuilder, `scaleRatio` is just as generic: it combines four floats, and the result is then clamped between 0.01 and 1. Names tied to one use make the helpers look special-purpose and hide what they compute.

I am renaming them to describe the operation (packing floats into a long, and divide/subtract/add on floats) rather than adding aliases. Aliases would leave two names for the same thing. Every call site has to move at once: both calls here and both in ShapeLayoutBuilder. Any other users across the project still need a check so the build keeps compiling. Behaviour must not change. A test should pin the packed long and the ratio values for fixed inputs, and those values should match what the old helpers returned.